Two list screens in the goods area show stale data. On the SKU specification list, pulling down to refresh resets paging but never fetches the list again, so SKUs deleted elsewhere stay on screen. On the goods list, running a new search from the keyboard after scrolling through pages keeps the old page number, so the result is appended to or offset from what was already loaded. Both screens should reload from the first page. The tests should cover both cases so they stay fixed.

In SpecificationFra, onRefresh sets page to 1, finishes the load-more and refresh animations and calls setNoMoreData(false). It never requests data, so the list keeps whatever it had. I'll call goodsSkuList() there, after resetting page, so the refresh shows what the server holds now. In CommodityFra, the editor-action handler hides the keyboard and calls goodsList() without touching page. If the user has loaded more pages, the search query goes out with a later page number. Setting page = 1 before goodsList() fixes that. It matches what refresh already does, and I don't want a separate reset path.

In GoodsTest, the existing paging case ends at 200 rows after a pause and resume. I'll extend it. A drag upward on R.id.smart (down at y 500, up at y 0) triggers load-more, and the list should reach 201. Then I type "鸡蛋" into R.id.tvSearch and fire IME_ACTION_SEARCH, and the count should drop back to 200. That shows the search restarted from page one. Whether 200 is the right first-page size for that query, and whether the list is cleared rather than appended on page one, still needs a check against the test server's data and the fragment's list handling.

For the SKU screen, the test reaches one remaining SKU. It then deletes that SKU straight through the deleteGoodsSkus call, using the id read from goodsSkuList, without going through the UI. Next it drags R.id.refreshLayout downward (down at y 0, up at y 500) and waits for the list to show 0 rows. That pins down that refresh actually refetches. One empty-list case still needs a look: an empty response must clear the adapter rather than leave the old row on screen.